The Retrofit API providers do their null checks through okio's internal `_Util` helper, not Kotlin's standard intrinsics. That couples our dependency-injection code to an unrelated library's internals, which can move or vanish when okio is upgraded. The checks should rely on the standard Kotlin runtime instead.

Today MessagesFeedApiProvider, like its sibling providers, calls `_Util.checkNotNullParameter` on the incoming Retrofit in the constructor. In `get()` it calls `_Util.checkNotNullExpressionValue` on the result of `retrofit.create(IMessagesFeedEndpoints.class)` before casting it. The behaviour is right: construction fails at once on a null Retrofit, and a null proxy is caught before the cast. The problem is where these helpers come from. `okio._Util` is not okio's public API, so an okio version bump could break every provider at once. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and the same (value, message) shape, and it is what Kotlin itself emits. So I can swap the import and keep the call sites, the "create(...)" message and the "retrofit" parameter name exactly as they are.

The same edit applies to each provider that imports `_Util`. I should still search the project for any other `_Util` users. A test should pin down that a null Retrofit makes the constructor throw, and that `get()` returns a non-null IMessagesFeedEndpoints.